The virtual-account payment screen shows the wrong data. The transaction list and the other payment-result screens now fill the transaction model under English names (transId, price, expiredDate, and paymentInfo with paymentId, accountNumber, imageUrl and bank). This screen still reads other fields that the list never fills. As a result, the invoice number, total, title, bank logo, bank-specific layout, help link and copied amount can come out empty or wrong. The screen should read the same fields as the rest of the payment flow, so every bank shows its real invoice, amount, account and expiry.

Right now VaBankActivity builds its views from transaction.invoiceId, transaction.amount and transaction.createdAt. From paymentInfo it reads sortOrder, code, detail and type. The places that load a transaction, FragmentTransaksi for example, now write trans_id into transId, harga into price and expired_date into expiredDate. The pembayaran object goes into paymentInfo as accountNumber, name, bank, paymentId and imageUrl. The fields this activity reads are probably never filled for these transactions. That explains the symptoms. invoiceId.length() in the zero-padding can throw. The switch on sortOrder always falls to the default branch. The Glide call never gets a URL, and the bank-name matching runs against the wrong string.

The fix is to point each read at the field the loader really fills. The invoice label, its zero-padding and the action bar title will use transId. The displayed total and the value copied by btn_copy_jumlah will use price. The switch in the layout setup and the one behind iv_help will both use paymentInfo.paymentId. That matches how VaResultBankTransfer already branches on paymentInfo.paymentId for 14 to 16. In the default branch, namaRekening will show paymentInfo.accountNumber. The logo will load from paymentInfo.imageUrl, guarded by the same null check. The bank-name substring matching will run on paymentInfo.bank. I could add the old field names back to the model and fill them in the loaders. I won't, because that would keep two names for one value. The other screens have already moved to the English names, so this screen should follow.

The date is the one choice that changes meaning, not just the name. The block parses createdAt with "yyyy-MM-dd HH:mm:ss", shows it as "dd MMM yyyy HH:mm" and then runs the countdown. The loader fills expiredDate, so I parse that one. I'll update the comment above the parse so it names expiredDate. If the server sends that field in another format, the parse fails, and both the date label and the countdown are skipped, just as they are now. The countdown math should still get a look, to confirm it expects an expiry time and not a creation time.

There are some edge cases. The padding still keeps only the last eight characters of a longer transId, and a null transId would still throw. That call sits inside the try that catches JSONException, so the catch would not stop it. The default branch still overwrites kodePembayaran with paymentInfo.name, and I leave that alone. I also keep the current views: name goes into kodePembayaran and accountNumber into namaRekening. VaResultBankTransfer puts accountNumber in its payment-code view and name in its account-name view, so it is worth checking which layout is right here. If bank is null, contains() will throw, so I need to check that the loader always sets it. The comments still say "sort orders 14 to 16" and "22 to 30". They should be reworded to say payment ids.

Other places may still read the old field names on Transaction or PaymentInfo. I have to search the project for sortOrder, invoiceId, amount, createdAt, code, detail and type on these models. Any place that assigns them needs updating, and the model should drop them if nothing else uses them. The intent that opens this activity must carry a transaction filled through the same loader.

A test should build a transaction the way FragmentTransaksi does and open the activity. Then it should check these things. A transId of "123" shows "00000123". The total shows the formatted price, and the copy action puts the raw price string on the clipboard. Payment id 15 keeps the bank-code row and labels success step 3. Another id hides the row, shows accountNumber and labels success step 4. The help button for id 22 opens the va-bca page. The expiry date comes out as "dd MMM yyyy HH:mm".